The error-tone code in DetailverifikasiActivity, and in several sibling activities, calls ToneGenerator with bare numbers for the volume and the tone type, such as 100 and 92. A reader cannot tell which tone plays without looking it up. The calls should say what they mean, while the sound heard on error stays exactly the same.

On a Volley error, the handler in DetailverifikasiActivity shows a warning through Pesanapp. It then builds a ToneGenerator on AudioManager.STREAM_ALARM at volume 100 and starts tone 92 for 2000 ms. It posts the release after 2000 ms and dismisses pDialog. The comment says the tone plays at volume 100, but nothing in the code names what tone 92 is. I want to use the SDK constants instead: ToneGenerator.MAX_VOLUME for 100 and TONE_CDMA_EMERGENCY_RINGBACK for 92. This keeps behaviour identical, as long as those constants equal the old literals, which I should confirm against the SDK.

The same pattern is repeated across other activities. There, tone 92 is used for errors and tone 93 for success beeps, and 93 should become TONE_CDMA_ALERT_CALL_GUARD. I'll apply the swap everywhere for consistency. The stream, the durations and the release handling stay exactly as they are. Some call sites never release their generator, but that is a separate issue. No test is practical here beyond a quick manual check that the same sounds still play.